When the cart is cleared, the previous discount stays in effect, so a new payment of 5 shows less than ￥5.00. Clearing the cart should drop the discount along with the entry and discount text. Otherwise the next customer is charged the wrong amount.

When the list empties, the handler resets `receipt` and blanks `et_finally`, but `distant` keeps its old value. The comment already promises that an empty cart discards the discount text, so the stored value should follow the text. The fix is to reset `distant` to 0.00 in that same branch. The amount shown after paying is probably built from `distant`, so a stale value still lowers it.

I also want to look at the entry method. Its early return fires whenever `receipt` already has two decimals, even for an empty `plus`. Empty calls appear to serve as a refresh, going by the "0" comment. So a refresh on an entry like "12.34" would skip whatever follows. I'll limit the return to non-empty keys only, so digits are still blocked and a refresh still runs. The test should clear the cart, confirm, key 5, pay, and expect ￥5.00.